NetworkReconnectListener keeps the IMEI and device ID it receives in fields with generic names, primaryValue and secondaryValue. Anyone reading the retry path cannot tell which value is which. The fields should say what they hold, so that the values passed back into reportFirstInstall are easy to check.

The constructor already takes parameters named imei and deviceId, but it stores them in primaryValue and secondaryValue. The only consumer I know of is ServerInstallReportCoroutine.run. It calls listener.owner.reportFirstInstall with the context, retryCount + 1, the callback, and then those two fields. With generic names, a swapped order at that call would not stand out. Renaming the fields to imei and deviceId makes the field names match the parameters. I prefer this to adding comments or accessors, because the fields are public final and are read directly.

The rename changes no behaviour. The values and their order in the call stay the same. ServerInstallReportCoroutine has to be updated to the new names. I still need to search the rest of the project for any other reads of primaryValue or secondaryValue before I finish. A test would check that a retry passes the imei and the deviceId through to reportFirstInstall in that order, with the retry count increased by one.